The tile cache manager is hard to read because several names don't match what they hold. The flag that tracks HD mode is called an orientation flag. The tile counts derived from screen width and height are labelled the wrong way round: the width-based count is called rows. The constructor takes cryptic one- or two-letter parameters. A comment points to a helper by a name that doesn't match the method actually called. The names should describe what the code does, so that cache sizing can be reasoned about safely, and cache behaviour must not change.

In `TileManager`, `lastOrientation` stores the last value of `Tile.isDebugEnabled()`, and the constructor comment already describes that value as HD mode. The constructor starts the flag at the opposite of that value, so `updateCacheSize` always builds a cache on its first call. After that it rebuilds only when the mode flips. Calling the field an orientation hides this, so I rename it to `lastHdMode`. The comparison, the assignment and the initial negation stay exactly as they are. I leave the name `Tile.isDebugEnabled` alone here; it is an odd name for HD mode and probably deserves a separate look.

The sizing block has a real naming error, though not a behavioural one. `rows` is computed from `metrics.widthPixels`, but tiles spread across the width are columns, and `cols` comes from `heightPixels`. I swap the two names so each matches its axis. I keep the expressions unchanged, including the slightly different parenthesisation around the `+ 3`. Because `tileCapacity` is `rows * cols`, the product is identical and the cache size cannot shift. The constructor parameters `fc` and `mc` become `fileCache` and `mapController`. The assignments already use `this.`, so there is no shadowing risk. In `getOrLoadTile`, the comment mentioning `Utils.a` is corrected to `Utils.isValidTileCoord`, the method actually called right below it. Related renames in the tile layer and archive header are the same kind of cleanup, so nothing else should need updating in this file.

A test should pin down that behaviour is untouched. The comment's example gives (5+3)*(8+3) = 88 tiles for a 1080x1920 screen at 256-pixel tiles, and the test should check that figure. It should also check that the first `updateCacheSize` call always creates a cache. A second call with the same HD mode should change nothing, and toggling the mode should trigger a rebuild.